In the scheme-create list, when a row view is recycled for a different item, the old item's text watcher still fires when the row is filled with the new item's text. Text can then leak from one item into another or overwrite it. Only real user edits should change an item's stored text.

In getView the holder keeps one TextWatcher per row. Right now the old watcher is only removed after the row has been populated, including the setText on tvText. So that setText still runs through the watcher bound to the previous position, and the existing comment admits it. The watcher has a check that is supposed to decide whether the change gets stored. Relying on that guard is fragile, because a recycled row's watcher sees a programmatic fill for a different item as if it were an edit.

The simpler fix is to detach the old watcher at the very start, once details is known to be non-null, before any text is set. The new watcher is then created and attached afterwards as it is now. I'll also trim the comment so it no longer describes the old firing.

The watcher's internal check may become redundant, but I'm leaving it alone. A test should scroll so that a row is recycled between items with different text. It should confirm that each item's stored text stays unchanged and that typing still updates the item currently shown.